Four test classes each carry their own private helper for running a setup statement against the game's database, under different names (write, exec, db). One of them never closes the database. I want a single shared way to arrange database preconditions in tests, so the copies stop drifting.

Right now MenuTest has a private write(String...) that opens the game's database with openOrCreateDatabase and runs each statement inside try-with-resources. TimeTest has the same thing for a single statement, called exec. ShiftTest has write(String) that closes the handle by hand. DecisionTest has db(String), which never closes the handle at all. GameTest already offers sql(...) for reads, opened the same way, so the matching write helper belongs beside it. I'll lift MenuTest's varargs, try-with-resources form into GameTest as a package-private write. Then the subclasses get the closing behaviour for free, and a single statement still works through varargs.

After that, I delete the four private copies. I rename the exec and db call sites to write, and I drop the SQLiteDatabase imports that MenuTest and TimeTest no longer use. ShiftTest's calls probably already use the name write, but I still need to check that they resolve to the inherited version. Behaviour shouldn't change, so the existing tests are the check. In particular, DecisionTest's restart-after-write cases should still pass now that the handle is closed before restart().